The speed test's listener callbacks carry the wrong number. Both the progress callback and the completion callback hand the UI the index of the server the test ran against, so the screen has no live or final speed to show. The per-interval samples arrive only at the end. Progress updates should carry the rate of the latest sampling interval, and completion should carry the overall rate of the transfer, both in bits per second, so the gauge and result can show a real speed.

In ThroughputTest, each server attempt builds a Meter with the server index i. Meter.add keeps a running total, and once SAMPLE_MS has passed since the current sample began it appends sampleBytes * 8_000 / elapsed to samples. It then posts onProgress with the progress fraction and that host index. On success the loop posts onComplete(host, samples). So the second argument of both callbacks is a server position rather than a speed. The listener contract is being redefined so those slots mean rates in bits per second, and this class has to supply them.

For progress, I compute the interval rate once into a final local, add it to samples, and capture the same value in the posted lambda. That way the progress rate and the stored sample cannot differ. For completion I want the rate over the whole transfer, not an average of the samples. An average would weight a short trailing slice, which finish appends, the same as full intervals. So Meter gets a rate() method: total bytes times 8_000 over the milliseconds since startMs, with the divisor clamped to at least 1 as finish already does. Meter then no longer needs the host index, and its constructor goes away. The "nothing transferred" check still runs before any of this, so a zero total never reaches onComplete. The error message still names servers.get(i), so the index stays useful there.

Callers of TestListener probably treated the long as a server index and now need a look. They should format the value as a rate, probably through ServerInfoProvider's resolver. A test should check three things: onProgress receives each interval's rate matching the corresponding entry in the samples list, onComplete's rate equals total bits over elapsed time, and a very fast transfer does not divide by zero.